The push-registration call in GCMIntentService posts to a hard-coded server URL written inline, while the intro screen's init call does the same with its own inline URL. Server addresses should be defined in one shared place, so that changing the endpoint does not mean hunting through the service code.

Right now the registration request in GCMIntentService builds its parameters (device_id, token, alert_set) and then calls request() with a literal URL string. IntroActivity does the same with its own literal for the init call. Every endpoint is therefore scattered as an inline string. Pointing the app at a different server means editing each call site and hoping none is missed. The app already has a util package holding DeviceUtil and TextFileReader, so a shared AppInfo class there is the natural home. It also probably already serves DialogActivity for preference keys like PREF_APP_PUSH.

I'll reference AppInfo.APP_PUSH_AGREE in the request call and add the import. The request's parameters and the listener stay exactly as they are. IntroActivity gets the matching treatment with AppInfo.APP_INIT. The constant must hold the same address the literal had, or registration silently goes elsewhere. A test should check that the registration request still goes to the same URL and carries the same three parameters.